The shared utility class called MediaStoreHelper does far more than media-store work. It provides display width and height, dp conversion, orientation listening, dialog setup and product checks, so its name misleads readers. It should get a name that fits its broader role, with no change in behaviour.

Today ProductTypeAdapter sizes each tab by calling MediaStoreHelper.getInstance(), discarding the result, and then dividing the static getDisplayWidth(context) by 5. Other callers use the same class for things unrelated to the media store: getDisplayHeight for dialog sizing, dpToPx for item spacing, enableOrientationListener, setupTransparentDialog and isBitF. Only deleteMediaEntry really matches the old name. I am renaming the class to AudioDisplayUtils rather than splitting it up or keeping a deprecated alias that delegates to it. An alias would leave two names for the same singleton, and splitting it would change behaviour and call shapes, which is more than I want here.

This is a pure rename. Every import and call site has to move together, including the Kotlin CommonUtils and callers in other modules. Otherwise the build breaks. I am keeping the bare getInstance() calls as they are, because they probably trigger initialization. A test should check that everything compiles and that the tab width is still the display width divided by 5.